When the system re-creates MySuperPackageFragement, for example after process death or a configuration change, its package list comes back empty. The list is only handed in through a constructor and never saved, so the user sees a blank list. The fragment should restore the same packages it was first given.

Right now MySuperPackageFragement takes its List<MyPackageListBean.ItemsBean> through a constructor and keeps it only in a field. When the framework rebuilds the fragment, it calls the no-argument constructor, so packages is never set and the adapter renders nothing. The usual fix is to store the list in the fragment's arguments Bundle, which the system keeps and restores. I'll do that in the list constructor, then read it back in onActivityCreated before initView. Putting it in the Bundle with putSerializable means ItemsBean and every nested type it holds must be Serializable: DiscountPackagePromoCouponsBean, DiscountPackageGiftsBean and ImgUrlBean. Otherwise writing the state fails at runtime. Parcelable would be faster, but it needs hand-written boilerplate across all four nested beans. Serializable is a marker interface, so I'm choosing it to keep the change small.

There are some edge cases. The cast of packages to Serializable assumes the caller passes a serializable List such as ArrayList, which still needs a check. A null list is written as null and read back as null. Also, getArguments() returns null if the no-argument constructor runs without arguments ever being set, so that path deserves a look. A test should re-create the fragment, or serialize the bundle, and confirm the list contents survive, including nested gifts and image URLs.